The web page screen exposes JavaScript bridge methods that start a purchase (toPayDailyGiftPack), open a share sheet (shareUrl, shareUrlAdvertise) or launch an external download link (DownloadLink). Today these run for whatever page happens to be loaded, even after the user has navigated away to a page on another host. They should act only when the current page is on the same host as the URL the screen was opened with, and quietly do nothing otherwise. The other web screens get the same rule, so behaviour stays consistent.

Right now the bridge methods in this screen trust every caller. toPayDailyGiftPack goes straight to openPayPage. shareUrl and shareUrlAdvertise hand their arguments to ShareHelper.shareUrl, and DownloadLink builds an ACTION_VIEW intent from whatever string it receives. Nothing checks which page is currently in the WebView. Once a user follows a link off the intended site, that foreign page can trigger payment, sharing or an external launch.

I am using the same approach as the sibling screens. Each guarded method starts with one early return based on WebViewHelper.getInstance().isSameHost(pageUrl, url). Here pageUrl is the page currently loaded and url is the address the screen was opened with. A per-method check keeps every other bridge method working exactly as it does now, and it matches how MyWebFragment, HighQualityWeb, InviteFriendWeb and MyWebViewNoScreenshots do it. Those classes track the live page in a volatile field that is set before loadUrl and updated in onPageStarted. I still need to confirm that pageUrl in this class is kept current the same way. The bridge runs on a background thread, so pageUrl also needs to be volatile. If it only holds the initial URL, the check is meaningless.

On edge cases, pageUrl may be empty before the first load, and isSameHost probably treats that as a mismatch, which blocks the call. A redirect to another host of the same service would also block it, and I accept that. A rejected call returns silently, with no log or callback to the page. A test should load a same-host page and check that each of the four methods still fires. It should then navigate to a different host and check that the same calls do nothing.